The WeChat bind lookup and notice-list search requests carry a FAT sub-environment query string in every environment, so production and other non-FAT builds also send "?subEnv=…". These requests should carry that suffix only when running against FAT.

Right now WECHAT_BIND_ACTION and SEARCH_NOTICE_MINE embed "?subEnv=fat30" and "?subEnv=fat29" directly in the method string. The existing comment says as much: because the query is part of method, it is appended in every environment. The enum constructor already takes a second parameter, fatSubEnv, defaulting to "", and there is a private fat field, so there is probably a path that adds the FAT-only suffix. These two entries just never used it.

The fix is to split each string. The method becomes the bare path, and "?subEnv=…" moves into the fatSubEnv argument. I also update the comment to say the suffix now applies only in FAT. I still need to check how fatSubEnv and fat are combined with the method when the URL is built. If the stored value already begins with "?", the URL must not end up with a doubled separator. A test should confirm that in FAT both URLs end with the right subEnv, and in other environments they end at the bare path.